An article's image names sit behind a wrapper class that holds only one field, the file name. This makes every caller unwrap it, including HtmlBuilder's lookup of an image by name. The article content should carry the image file names as plain strings, with the lookup working on them directly. The code and its comments around this should also get shorter.

Right now Article.Content keeps imageInfos as a list of Article.ImageInfo, and each one only wraps a String img. HtmlBuilder.findPos walks that list by hand, compares getImg() to the hint, and returns the index or -1. The wrapper adds a type, a getter and an import of Article into the transform package, and gives nothing back. I'll make imageInfos a List<String> of file names and drop ImageInfo. Then findPos takes a List<String> and just calls indexOf(hint). HtmlBuilder no longer needs to import Article.

indexOf keeps the same behaviour for a match: it returns the first index whose entry equals the hint, and -1 when nothing matches. The only difference is nulls. The old loop would throw on a null img, while indexOf tolerates it. Before relying on this, I still need to check how the content is deserialized. If the server sends objects with an img field and not bare strings, a List<String> won't parse, so the response format needs a look. Every caller of getImageInfos and findPos, and any other use of Article.ImageInfo, has to move to plain strings too. A test should pin down that findPos returns the first matching position, returns -1 for a name that is absent, and works on an empty list.